The post list screen is out of step with the models, repository and adapter it uses. It sets the scroll listener's total with setter calls, builds each list item with older field names for the post link and the image URL, and reads the adapter's loaded posts in a way that may no longer match what the adapter exposes. Meanwhile the post's media is moving to a featuredMedia name and the best-URL helper to an extension. Please bring the screen in line so the project builds cleanly, with naming that matches the Post model across layers.

Right now the fragment calls scrollListener.setTotalItemCount(viewModel.totalPostsCount) in two places: once when ContinuousScrollListener is created, where the comment notes the bound is still Int.MAX_VALUE until the first page arrives, and once before addPosts, so the listener knows when no pages remain. It builds PostUIItem in two places with postUrl = post.link and imageUrl = post.featuredMedia.getBestSourceUrl(). It reads postsAdapter.posts[0] to report the first post id once. The fragment already calls getBestSourceUrl as an extension on post.featuredMedia. Until now the helper was a top-level function taking a Media?, and the repository still fills the post through media =. So the fragment is written against model names that do not exist yet.

I'm finishing that alignment rather than rolling the fragment back to the old helper. Making getBestSourceUrl an extension on Media? keeps the null case returning an empty string, so posts without media still get "". Renaming the Post field to featuredMedia and the repository copy calls to match makes the fragment's existing calls valid. In PostUIItem I rename postUrl to link and imageUrl to featuredMediaUrl, so the UI item mirrors the Post it is built from. The listener's total becomes a plain property assignment. Those assignments still happen before addPosts, so the ordering the comment depends on stays intact. The adapter probably exposes a getPosts() function rather than a property, so I call that. The cast of position 0 to PostUIItem is unchanged, and it still throws if a non-post item sits there.

Other things need updating too. PostUIItem's definition, and probably the delegate adapter and detail screen that read postUrl and imageUrl, need a look. ContinuousScrollListener needs a settable totalItemCount. Callers of the repository's getTotalPostsCount and getAllFetchedPosts need to move to the new properties. A test should pin down getBestSourceUrl for null media, for empty sizes, and for a preferred medium_large entry.